When I check the payment status of a service order, a failed check goes wrong in two ways. A nonzero result code can still end up reading the response's status data, and a request that errors out shows nothing at all. Failed checks should fail cleanly and tell the user that loading failed.

In getPayStatus's next callback, the success test joins codeIsZero() and data.status==1 with Kotlin's infix `and`. That operator doesn't short-circuit, so result.data.status is read even when the code is nonzero. On a failed response, data is probably null or meaningless, so the read can throw or give a misleading value instead of falling through to the failure toast. Switching to `&&` means status is read only once the code is zero. The success branch and failure toast stay as they are, and I'm updating the comment to describe the new evaluation order.

The error callback is empty, so a network failure leaves the user with no feedback. I'm showing R.string.load_data_fail there through showResToast, the same helper next() already uses. I still need to check whether a loading indicator should also be hidden on error. A test should cover a nonzero code with null data (no crash, failure toast) and an observer error (load-fail toast).